The team and member model types in the GZRZ package are called ClassC and ClassD. The names say nothing about what they hold, which is a team with its members and a single member. Every screen that parses or shows team data, such as the team record screen, the sign-in screens and the stats screen, has to be read closely to know which is which. I want the two types to have descriptive names that say "team" and "member", used the same way everywhere they are referenced. Behaviour must not change: team lists, the team picker and member selection should work exactly as they do now.

In this activity the team model is used in four places. The selected team is held in `classc`, the team picker popup draws on `list`, and `setDate` rebuilds the team from a JSON string passed as an intent extra, using `myApplication.mGson.fromJson`. Members of the current team are held in `classDS` and `unclassDS`, which are the signed-in and not-signed-in tabs. The item click handlers copy the adapter's data into a local `List` and index into it to find the tapped team or member. Under the names ClassC and ClassD, none of this says which object is a team and which is a member.

The fix is a pure type rename: ClassC becomes TeamNode and ClassD becomes MemberNode, and the rest of the code stays as it is. Here I swap the imports, the field types, the local list types in the two click handlers, and the parameter type of `setAdapter`. I also update the comment in `setDate` so it names TeamNode. I leave the variable names `classc`, `classDS`, `unclassDS` and `list` alone. Renaming them would widen the change into every method body in the activity, and I want a reviewer to be able to confirm that only types moved. The intent extra key stays the literal string "ClassC". It is just a string agreed between this screen and whatever starts it, so changing it here would silently break the sender. If it is ever renamed, both sides must change together, and that is a separate concern.

Gson maps JSON by field names, not by class name, so deserializing into TeamNode works the same as into ClassC. That holds as long as the renamed classes keep their fields, which I still need to confirm in the model files themselves. The "null" fallback in `setDate` is unaffected. The same goes for the member parsing in MainActivity, QDActivity, MoreQDActivity and TJActivity. They build the team with the same three-argument constructor and attach members through `getChildren()`.

Other places have to move together with this one. The model classes themselves need renaming, along with the types on `myApplication.classCS` and the adapters used here, `TeamChoseAdapter` and `TeamRecordAdapter`, whose `getDatas()` results are copied into typed lists. Every other activity that parses the team JSON needs the same swap. I should search the project for any remaining ClassC or ClassD references, including reflection or string uses, because the compiler will not flag those.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should serialize a team with members to JSON with Gson, read it back as TeamNode, and check that the name, code and children survive. On this screen, choosing a team in the picker should reload the tabs as before, and tapping a member in either tab should still pass that member's user name and code to `getQDP`.